When a VIP picks a price while publishing a pour, the app stores and submits the already discounted price. The server applies the user's discount itself, so VIPs are charged the discount twice. The full price should go out, while the VIP still sees the discounted figure.

In PublishPourActivity's price dialog callback, the VIP branch sets price to price33 × App.user.getDiscount() / 10.0 and shows that value. Picking 30 with discount 8 therefore stores 24.0, and String.valueOf(price) later submits it. The server already charges the submitted price at the user's discount, so the submitted figure must stay undiscounted. The non-VIP branch already stores and shows price33 unchanged, and it stays that way.

The fix separates what is stored from what is shown. For a VIP, price becomes price33. tvPrice shows the discounted value, computed inline as a double, so it reads like "24.0元/分钟". The alternative of recovering the full price at submit time by dividing by the discount is fragile, and it would break if the discount changed. The field comment needs updating too. PublishPourFragment has the same VIP logic and gets the same fix. A test should pin both values: a VIP picking 30 at discount 8 sees "24.0元/分钟", and the published order carries 30.0.